The async callbacks that clear the image cache and the cache directory live in classes named `AppManager$1`, `AppManager$2` and `AppManager$2$1`. Their fields use unclear names such as `this$0` and `val$callbackId`. This makes the deletion flow hard to read and maintain. They should have descriptive names, and the deletion behaviour must stay exactly the same.

Right now `AppManager` hands `FileUtils.scanDirectoryAsync` top-level classes called `AppManager$1` and `AppManager$2`, each built with `this` and the relevant `File`, plus `callbackId` for the cache case. Inside them, the owning manager is reached through `this$0`. Captured values go through `val$...` fields. The UI-thread runnables (`AppManager$1$1`, `AppManager$2$1`) chain through `this$1.this$0`. None of this says what the classes do, and a `$` in a top-level class name is easy to confuse with a nested class. I'll rename each class for its role: a files-delete callback and a cache-delete callback, each with a "deleted" runnable. I'll also rename the fields to `manager`, `oldFile`, `cacheDirFile` and `callbackId`, and give parameters and locals plain names.

This must stay a pure rename. Constructor argument order, the `onFinish`/`onError`/`onProgress` bodies, and the reflective `StringBuilder` code stay as they are. Besides the two call sites in `AppManager`, any other reference to the old names needs a search, since each runnable reaches back into its callback's fields. A test should confirm that clearing the cache still shows and hides progress and still delivers the OK result to the given `callbackId`.